IdentityCardExpiryDateValidator is internal to its module and has a plain constructor, so other modules cannot receive it from the dependency graph. Every consumer has to assemble it by hand. It should be injectable and usable outside its module, in line with other validators and use cases.

Today IdentityCardExpiryDateValidator is an internal class whose constructor takes three atomic validators: IsNotBlankValidatorExpiryDateValidator, HasCorrectExpiryDateFormatValidator and HasCorrectYearFormatExpiryDateValidator. The constructor has no annotation, so the DI framework cannot build it. Its internal visibility also keeps it from being exposed to other modules. The chain is rebuilt on each call because the format step depends on the caller's DateFormat. That happens per call, not at construction, so constructor injection does not change any behaviour. I am marking the constructor with javax.inject's @Inject and dropping internal, the same approach I am taking across many other classes. I am doing this instead of writing a provider module that calls the constructor by hand.

One thing still needs checking. For injection to work, each of the three atomic validators must itself be injectable. A public class also cannot expose internal types in its public constructor. So I have to check the visibility of each atomic validator and make it public if it is internal. Any existing hand-written module code that creates this validator should be removed so there are no duplicate bindings. A test only needs to confirm that the graph resolves the validator and that its validation results are the same as before.